In SelectBgmActivity, the field that holds the state of the background music switch is named `b`. The name says nothing about what it tracks, so a reader has to follow its uses through the click handler and the setup code to work that out. The field should be renamed to something that plainly means "background music on or off". Nothing else should change.

The boolean `b` starts as true, sits under a Chinese comment about the background music switch, and is used in two places. In `handleClick`, when the view id is `R.id.m_bgm_iv`, it is flipped. Then `switchIcon` is set to `switch_on` or `switch_off` and the new value is written through `CommonSetting.instance().setIsBackgroundMusic`. In the setup code it is loaded from `getIsBackgroundMusic()` and the icon is set the same way. The comment and the `CommonSetting` calls are the only clues to what `b` means. A one-letter name also reads like a throwaway local next to `bgmType` and `bgmView`.

I'll rename it to `backgroundMusicOn` and update each read and write in these two spots. Those are the only uses I know of. Because it is a private field, any other reference would be inside this class and would show up as a compile error. I'm not going to pull repeated checks of the ternary into a helper or drop the field and read from `CommonSetting` each time, because those would change behaviour and go beyond a rename. Behaviour stays the same. The existing checks are enough: toggling flips the icon and saves the value, and reopening the screen shows the saved state.